The comic square API class, which loads comic sections, position ads and the comic coupon, calls RxJava and our HTTP listener through names that do not match their real public APIs: a bare `b(...)` to build and schedule observables, `E_()` and `k_()` on subscribers, `rx.f.a_2.e()` for a scheduler, and an `onError` override on `ResponseListener`. These names are unclear, so the class is hard to read and probably does not build against the library as published. It should use the standard RxJava 1 and listener methods. Behaviour must stay exactly the same: the same emitted items and statuses, the same completion, and the work still running off the main thread.

Each of the three loaders (`loadComicSection`'s observable, `loadComicAdItems` and `loadComicCoupon`) wraps a callback request in an `Observable.OnSubscribe`. Today they build it with `Observable.b(...)` and close it with `.b(rx.f.a_2.e())`. Inside, the section loader ends the stream with `subscriber.E_()`, and the ad loader forwards the request's start with `subscriber.k_()`. The HTTP failure hook is written as `onError(QDHttpResp)`. None of these names says what it does. In the related repository and review classes, the same listener hook is being renamed to `onFailure`, so the current `@Override` of `onError` probably no longer matches `ResponseListener`.

The fix is to say plainly what each call means. The leading `b(...)` takes an `OnSubscribe`, so it is `Observable.create`. `E_()` is called right after the last `onNext` on every shown path of the section loader, so it is `onCompleted()`. `k_()` is called from the listener's `onStart` before anything is emitted, so it is `Subscriber.onStart()`. The listener override becomes `onFailure(QDHttpResp)`, with its body unchanged.

The trailing call needs more care. The comment above the section loader says the observable is set up on the scheduler passed to the trailing `b(...)`. Setting up on a scheduler means subscribing on it, not delivering on it. So I map it to `subscribeOn`, not `observeOn`. `observeOn` would leave the request running on the caller's thread, possibly the main thread, and would only move where results are delivered. For the scheduler, the repository class also maps its own trailing `Schedulers.e()` to `Schedulers.io()`. These loaders all do network requests, so `Schedulers.io()` fits here too. I add the `rx.schedulers.Schedulers` import and drop the unclear `rx.f.a_2` path.

The emissions themselves stay as they are, and I take care not to touch them. The section loader still emits status 2 with the server's error text on HTTP failure. It emits status 1 when the item list is empty or missing, the parsed data on success, and status 2 with `Message` (or an empty string) when the result is non-zero. On the paths shown, each of these `onNext` calls is followed by completion. The ad and coupon loaders keep emitting null on failure, and the coupon loader still emits null without a request when coupons are disabled. The `Logger.exception` catch around parsing stays as it is.

Other classes need the same rename. The channel repository has `a`/`b` calls that really are `zip`, `flatMap`, `doOnNext` and `subscribeOn`, plus its own `E_()`. The comment-review API has the same `onError` to `onFailure` change. Callers of these loaders should need no changes, because the return types and emissions stay the same. Any other `ResponseListener` subclasses in the project still need a look, since an override left as `onError` would no longer compile.

A test should subscribe to each loader with a `TestSubscriber` while the HTTP layer is stubbed. For the section loader, it should check that exactly one item arrives and then completion. It should cover the status of that item for an HTTP failure (2 plus the error message), an empty list (1), a non-zero result with and without `Message`, and a normal list. It should also check that the stubbed request runs on an io thread and not the subscribing thread. For the ad loader, it should check that `onStart` reaches the subscriber before any item and that a failure yields a null item. For the coupon loader, it should check that `enabled == false` emits null without calling the request.